The Robolectric app tests cannot sign a user in the way a real user does. Every test that needs a logged-in account has nothing to start from, and the SMS-code login flow itself has no coverage. What's wanted is a test that signs in with a phone number through the login screen, gets the code from the test backend, accepts the protocol and confirms. It should then check that the main screen is launched, that user data is stored, and that the main screen opens. When a wait times out, the failure should also say more than just "timed out".

The shared base class, AppTest, sets up the app and the in-process BackendServer. It offers waitFor, which idles the main looper and sleeps until a condition holds or 10 seconds pass, and then throws a bare "timed out". There is no way to drive LoginActivity, so a login test would have to repeat all the view-poking itself. When a wait fails, nothing hints at why. In this app, failures such as a wrong code or an unaccepted protocol probably surface as toasts.

I want signIn(phone) in the base class so that LoginTest, and later tests, can reuse it. It calls consent(), builds LoginActivity, switches to the SMS login type via iv_login_type3, fills et_phone and taps tv_code. It then waits until server.lastSmsCode(phone) is non-null, because the request goes out on OkHttp's threads. After that it types the code, taps tv_protocol and tv_sure, waits for the activity to finish, and returns the next started activity's intent. I drive the real views rather than calling the login API directly, so the test covers what the user does. Each click goes through a click helper that idles the main looper afterwards. Butterknife debounces clicks and only re-enables them on a posted runnable, so back-to-back performClick calls would otherwise be swallowed. The open helper builds the target activity from the returned intent.

In waitFor, I add ShadowToast.getTextOfLatestToast() to the timeout message so the failure shows the app's own error. The new LoginTest should pin down three things: the returned intent targets MainActivity, UserManager.getInstance().queryUserData() is non-null after login, and MainActivity can be set up from that intent without crashing. The account is created on first login, so a fresh phone number works.